The model classes alias Firebase types under names like `e_2` for `Timestamp` and `o_2` for `ServerTimestamp`, so the data class declarations are hard to read and review. The properties and annotations should use the real type names, with nothing else about the models changing.

In this file, `BreadcrumbShadowData` imports `com.google.firebase.Timestamp` under the alias `e_2`. Its three arrival-time fields (`beaconIdFirstArrivalTime`, `areaNameFirstArrivalTime`, `levelFirstArrivalTime`) are typed `e_2?`. The alias hides what the field is, and the same short aliases for Timestamp, ServerTimestamp, Exclude, PropertyName and GeoPoint recur across the model package and the fragments. Anyone reading a model has to check the imports to decode it. The fix is to import each type by its own name and update every reference in the same pass. The build breaks wherever an alias stays behind. I considered a more descriptive alias, but no name clash needs one, so a plain import is simpler.

The change is purely a rename. Nullability, defaults and the `Utils.Companion.TimestampSerializer` annotations stay exactly as they are, so serialized output and Firestore mapping should not change. One case needs care. A file that drops its `Timestamp` import but still calls `Timestamp.now()` must resolve the name another way. I will compile the whole module, and a round-trip serialization check on a few models would confirm the behaviour is unchanged.